The code that reads the saved particle direction uses the leftover names `value1` and `selectedImage`, which don't say what the value means. Rename these locals so the code reads as the direction it is. Behaviour must not change.

Right now the movement screen reads the "direction" string from the "predefinedWallpaper" preferences into `value1`, with "1" as the default. It parses that into `selectedImage` and switches on it to decide which arrow gets its selected bitmap. The name `selectedImage` is misleading, because the value is a direction code and not an image. The same pattern turns up elsewhere: the interactive checkbox, the adapters' counters and `MyWallpaper`. So this is a readability cleanup done across files.

I'll fold the lookup and the parse into one `direction` local and switch on that. The parse still sits outside any try, so a non-integer stored value still throws, and the existing comment stays accurate. Unknown integers still fall through with no arrow selected. Nothing in the behaviour changes, so there is nothing new to test. At most, a check could confirm that a missing key still selects the down arrow.